The coroutine classes name their parameters inconsistently. The continuation is called `continuation2` in some places, and results and values are called `obj` in others. This makes the code harder to read and compare. The parameter names should be uniform and descriptive across these coroutine classes, with no change in behavior.

In LogSendFailureCoroutine, both the constructor and `create` take a `Continuation continuation2`. The constructor passes it to `super(2, ...)`. `create` forwards it to a fresh instance along with the captured fields `$intentPrefix`, `$resultCode`, `$simCount`, `$context`, `$receiver` and `$resend`. The trailing "2" carries no meaning. `create` already names its first argument `value`, so only the continuation name is out of step. I rename it to `continuation` in both places. The sibling classes LogSendSuccessCoroutine and ResolveUriCoroutine get the same treatment, and elsewhere `obj` becomes `value` in `create` and `result` in `invokeSuspend`.

This is purely a rename of local parameters. Field names, argument order, the arity passed to `super`, and the override signatures all stay the same, so callers are unaffected. I have to make sure every use inside each body is renamed too, so nothing still refers to `continuation2`. No new test is needed beyond confirming the project compiles and the existing coroutine behavior is unchanged.